The web service handler's code needs two exception helpers that the shared exception utility class lacks. It must tell whether an exception, or any exception in its cause chain, has a message containing given text. It must also render an exception with its stack trace as a string, for logging or error responses.

The exception utility class today has a single static check that walks something and returns true or false. It offers no way to search the messages along a cause chain, and no way to turn a stack trace into a string. The new request handling code will probably need both: matching on message text where the exception type is too generic to tell the cases apart, and logging or returning full traces. I add these helpers here rather than repeating the loops at each caller.

For containsMessage I follow the cause chain until it is null. I also stop when getCause returns the exception itself, so a self-referencing cause ends the loop instead of spinning. Exceptions with a null message are skipped, not dereferenced. getExceptionString prints the trace into a StringWriter through a PrintWriter, and I need imports for both. Tests should cover these cases: a match found only on a nested cause, no match, a null message partway down the chain, a self-cause, and that the returned string holds the exception class name and its trace.